Response templates named with the common .xslt extension are not recognised today. A file such as trialCreditVend.xslt in the responses folder is neither sent literally nor applied as a transformation, so the client gets a message with no document. Both .xsl and .xslt should be treated as XSLT templates.

Right now the processor picks a response strategy by the suffix of resName. A name ending in ".xml" goes to respondLiterally, with a warning. A name ending in ".xsl" goes to respondByTransformation. Anything else leaves response null, and the XMLMessage built from it has no document. ".xslt" does not end in ".xsl", so a perfectly valid stylesheet falls through to that empty case. The fix is to add ".xslt" to the transformation branch and update the comment so it lists the accepted suffixes. I'm not going to normalise extensions more broadly or guess from file content, because that would change behaviour for names that are currently rejected on purpose. The matching stays a case-sensitive endsWith, as it is now.

The server test should pin the new behaviour down. Before the server starts, I'll rename one shipped template, trialCreditVend.xsl, to trialCreditVend.xslt in the instance file dir. The existing vend scenario should then still produce a transformed response and not an empty one.